Expanding or collapsing the "More" entry in the navigation drawer sends the list out of sync. The wrong rows animate in or out, and the More row's arrow does not flip. The drawer should animate exactly the extra rows below More and redraw More's arrow, so the list stays consistent.

Today, on expansion, the extra items are appended to `items` and the adapter is told a range of `extraItems.size()` was inserted starting at `MORE_INDEX`. That claims the new rows sit where More itself is, when the code appends them at the end of the list. On collapse it is worse. `notifyItemRangeRemoved` fires before the three trailing rows are actually removed from `items`, so the adapter hears about a removal while its backing list still has them. The range also starts at `MORE_INDEX` again. Nothing ever tells the adapter the More row changed, so its arrow indicator keeps its old state.

I'll notify `MORE_INDEX` as changed so it rebinds with the turned arrow. I'll shift both range notifications to start at `MORE_INDEX + 1`. In the collapse branch I'll move the notifications to after the three removals. A test should expand and collapse in turn and check that the adapter count matches `items` and that More's arrow flips each time.

The collapse removes exactly three rows while the notified count is `extraItems.size()`. I should probably confirm those agree. I also need to check that the extra rows really start right after More, meaning More is the last row before the extras.